On the high-score tables, column headers can collide or run into each other in some translations. They can also crowd the rank column on the left. Every supported language should leave a small visible gap between each pair of neighbouring headers, and between the first header and the rank column, on both score screens. Otherwise the table looks broken in translated builds.

The existing test for the Gem Columns scores screen only checks that the screen shows and that one row's digits appear in the text. Nothing checks header layout. In one language the headers fit, but longer translated labels can overlap each other or the rank number. So I want a test that walks every entry in languageFiles and reloads the strings through loadStrings. After a frame, it reads where each header label, entries 49 up to the last, was placed. Each header's x must be at least 2 px past the right edge of the one before it. I measure that edge with the textRenderer's measureWidth. For the first header, the left neighbour is the rank column at x 17, measured as the width of "5".

I probably need it for two screens. The Gem Columns table ends at entry 52. The other table, reached from menu 4 by pressing right twice and fire, then waiting on currentState 8, ends at entry 51. So the helper takes the last entry as a parameter. Afterwards it reloads the first language so later tests are not affected. If this fails, the fix belongs in the header positions or the translations, not in the test.